The notification helper builds its notifications through builder and style classes with opaque names like `p_2` and `n_2`, whose members are single letters (`e`, `d`, `s.icon`, `g`, `j`) and whose fields are assigned directly. Nobody can tell what each call sets, so the code is hard to review or change safely. It should use the standard AndroidX `NotificationCompat` builder and big-picture style, and posted notifications should look and behave the same. Separately, tapping an image notification always opens the splash screen and ignores the intent the caller supplies. It should open the caller's intent instead.

Today `showNotification` and the image path each build a `p_2` in two branches. One branch first creates the "my_package_channel_1" channel; the other does not, and it sets `j = 1`. Both fill the builder through unclear calls: `e(title)`, `d(text)`, `s.icon`, `f(-1)`, `c(true)`, a direct `g = pendingIntent`, `i(null)`, `s.when`, `g(bitmap)`, `s.vibrate`. Both then post the result of `a()` under id 1002. The image path also fills an `n_2` style by assigning fields `b`, `c` and `d`, calls `e(bitmap)`, and hands the style to the builder with `h(...)`.

From the way they are used, these map onto `NotificationCompat.Builder` as follows: content title, content text, small icon, `setDefaults(-1)`, auto-cancel, content intent, `setSound(null)`, when, large icon, vibrate pattern, priority 1, `setStyle`, and `build()`. The style maps onto `NotificationCompat.BigPictureStyle` with big content title, summary text and `bigPicture`. I'll switch the import to `androidx.core.app.NotificationCompat` and keep every value, including the `{0}` vibrate pattern, the null sound, priority 1 in the non-channel branch, and id 1002. Replacing the type gives the same behaviour through calls a reader can check.

One detail is the style's `d = true` flag. It sits right after the summary text is assigned. I'm fairly sure it is the "summary text set" marker, and `setSummaryText` sets that marker itself, so I won't carry it over separately. A test should confirm the summary still shows when the notification is expanded. `b` and `c` were filled through the static `p_2.b(...)`, which probably limits the length of the char sequence. `setBigContentTitle` and `setSummaryText` should apply that limit internally.

The behaviour fix is in the image path. Both branches currently build `new Intent(context, SplashActivityNew.class)`, so whatever `intent` the method receives is thrown away on tap. I'll use `ii = intent` in both branches and leave `showNotification` on the splash intent, since it has no caller intent. I still need to check that `intent` is a parameter or field visible in that scope and can't be null there. Otherwise `setFlags` or `getActivity` will throw. `setFlags` overwrites the caller's flags with SINGLE_TOP | CLEAR_TOP, and it does so on the caller's own object. Callers that set other flags need a look, and I may want to copy the intent first.

The fallback when the bitmap download fails still posts the text-only notification, and that stays as it is. Because request code 0 and FLAG_UPDATE_CURRENT stay the same, an image notification's pending intent now replaces the extras of any earlier pending intent that matches it. Whether an earlier text notification's intent counts as matching depends on how the caller's intent compares to the splash intent, which also needs a look.

A test should post through both paths on each side of the channel branch and check the following:

- the built notification has the expected title, text, small icon, auto-cancel, null sound, `{0}` vibrate pattern and id 1002
- priority is 1 only in the non-channel branch
- the big-picture style carries the title, the plain-text summary taken from the message's HTML, and the bitmap
- tapping the image notification opens the caller's intent, not `SplashActivityNew`